When extensions are auto-updated in the background, a failed download or install is silently ignored and the user still gets a notification saying everything was updated. The notification should only claim success when every update worked; extensions that failed should still be reported as needing an update.

Right now, when auto-update is on and the device is online, the worker loops over `updatedExtensions` and fetches and installs each one. Any exception is swallowed in an empty catch, and then the "updated" notification text is built from the full list, whether or not anything actually installed. A failed fetch or install is therefore reported as a success. I want to collect each `PluginInfo` that throws into a `failedUpdates` list. The success text should only be built when that list is empty.

Rather than nesting more logic inside the auto-update block, I close that block after the loop and wrap the existing notification code in a new `allUpdated` condition. When some updates fail, I narrow `updatedExtensions` to only the failures. The path taken when `allUpdated` is false (probably an existing "updates available" branch, still to check) then lists just the extensions that still need updating. If auto-update is off or the device is offline, `allUpdated` stays false, so that case keeps going down the same path as before. A test should confirm three things: one failing extension suppresses the success notice, only the failures are reported afterwards, and all-success behaves as before.